In the normal posts list screen, the success callback that handles the list response names its parameter with a Chinese identifier (数据). Non-ASCII identifiers are awkward to type, search and review, and they can cause trouble with some editors and file encodings. The parameter should get a plain English name. Behaviour must stay exactly the same.

In the BeginSuccessListener callback inside NormalPostsListActivity, onSuccess takes a String parameter named 数据. It is the raw response body. It gets logged, parsed into a JSONObject to read messageval and messagestr, and passed to JsonParser2's parseTopPosts, parsePostsList, parseTitleList and, in the header branch, parseViewPagerBeans. I want to rename it to content everywhere in that method body. The alternative would be to leave it and add an explanatory comment, but the name itself is the problem. A rename inside one anonymous class is local and carries no risk.

The parameter is scoped to the method, so no other file needs to change. I do have to catch every use, including the one in the nested else branch that builds the view pager, or the method won't compile. I'll keep the log message text "normal数据: " as it is, because it's a string literal, not an identifier, and changing it would alter the log output. The same goes for the Chinese comment near buildTitleTabs. No new test is needed. If the code compiles and the list still loads the same way, that is enough to confirm the rename.